Code being brought onto the shared OkHttp client in `HttpClient` expects entry points the class does not have. It asks for the singleton as `getNsOkHttpClient()` and the main-thread handler as `getHandler()`, and it sends GETs through `request`, `get`, `requestGet`, `sendGet` and `requestData` and POSTs through `post`, so it does not compile today. We also cannot point the app at a local test backend without editing hosts in code. When the system property `backend.url` is set, requests to our `*.example` hosts should go there instead. Body logging in auto-login mode should use the stock OkHttp logging interceptor.

Today `HttpClient` exposes `getInstance()`, `getMainHandler()`, `get4` for GETs and `postParams` for POSTs. The client built in `createClient()` has a cache and one anonymous interceptor. When `ZalvoTiaApplication.isAutoLogin` is true it also adds a `CustomLoggingInterceptor` at `Level.BODY`. The SSL catch block logs through that class's default logger. The newly wired callers, such as `NSHttpClient`, which takes `HttpClient.getInstance().client`, and the PK manager that imports `app.net2.HttpClient`, were written against a different set of method names. I don't want to rewrite every call site, so the class should answer to those names as well.

I'll add the aliases as thin delegates and give them no logic of their own. `getNsOkHttpClient()` returns `getInstance()`, and `getHandler()` returns `getMainHandler()`. `request`, `get`, `requestGet`, `sendGet` and `requestData` all forward to `get4`, which already puts the common and caller params into the query of the resolved URL. `post` forwards to `postParams`. Because existing callers may pass null params, I'll swap null for an empty `NSRequestParams` before delegating. That way a parameterless POST still sends common params in the query and an empty form body, whatever `postParams` does with null. The return types stay `Call` so callers can cancel.

For the local backend, editing the domain configuration would touch every call path. A single OkHttp interceptor is simpler. I'll make it a public static constant so any other client in the app can add the same instance. Clients other than this one still need a look to confirm they add it. `NSHttpClient` reuses this client, so it gets the interceptor without extra work. The interceptor reads `backend.url` on every request, so toggling the property at runtime takes effect. If the property is null, empty, or something `HttpUrl.parse` rejects (it returns null), the request proceeds untouched. Requests whose host does not end in ".example" are also untouched. Otherwise I rebuild the URL with the target's scheme, host and port and keep the original path and query. `HttpUrl.port()` returns the scheme default when the target has no explicit port, so a bare target still yields a valid port. A host that is exactly "example", with no dot before it, does not match the suffix, and I'm fine with that.

Order matters. I'll add the interceptor first in the builder, ahead of the existing anonymous interceptor, so later interceptors and the cache see the rewritten URL. Application interceptors run before the cache, so cached entries are keyed on the redirected address and don't mix with production responses.

For logging, I'll drop the custom class and use `okhttp3.logging.HttpLoggingInterceptor`. It offers the same `Level.BODY` and `Logger.DEFAULT.log` surface, so both uses change only in type name. The build still needs a check that it declares the okhttp logging artifact. The new `HttpUrl` import goes with the interceptor.

Tests should cover the following:
- With the property unset, the outgoing URL equals the original.
- With it set to a local address, a `*.example` request arrives at that scheme, host and port with the same path and query.
- A non-`.example` host is not redirected.
- A malformed property value passes the request through unchanged.
- Each alias reaches the same request as `get4` or `postParams`.
- `post` with null params sends an empty form.